The goods list misbehaves in two ways. When a pull-down refresh returns no goods, the items from the previous load stay on screen instead of an empty "暂无数据" state. The fragment can also crash on the second-menu visibility event when its second header was never created. Both should be fixed.

In the event handler, event id 18 calls secondHeaderHelper.refreshSecondMenu directly. The comment there says the helper is created only when MainActivity is not in the isJFL mode, so in that mode the call dereferences null. The smallest fix is to skip the call when the helper is null; in that mode there is no second menu to refresh, so nothing is lost.

In the load result handling, the branch that shows "暂无数据" only runs when data is already empty. A pull-down refresh that returns nothing therefore falls through to the later branch with stale data still listed. I'll extend that branch to also run when isPullDown is set. It will clear data and push the cleared list to goodsGvAdapter through refresh, null-checking the adapter since it may not exist yet, then show the empty message and hide footerView. I still need to check that isPullDown means a fresh first-page request and not a load-more. A test should cover a refresh that returns nothing after a non-empty load, and event 18 arriving without a helper.